In the autopay payment view fragment's argument handling, the charge info read from the arguments is cast to Serializable even though getSerializable already returns that type. The redundant cast adds noise and draws a lint warning. The cleanup should leave behaviour unchanged.

When the fragment reads its arguments, it checks for ARG_AUTOPAY_CHARGE_INFO and, if present, assigns getArguments().getSerializable(ARG_AUTOPAY_CHARGE_INFO) to mChargeObject through an explicit (Serializable) cast. getSerializable already returns Serializable, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers a redundant-cast warning. The assignment compiles without the cast provided mChargeObject is declared as Serializable or a supertype of it, which the current cast suggests but which I should confirm on the field declaration.

The fix is to drop the cast and keep the call. The neighbouring mAutoPay line also casts, but that one narrows to AutoPay and is needed, so it stays as it is. The containsKey guard is unchanged, so a missing key still leaves mChargeObject untouched. No test is really needed. At most, a quick check that a charge object passed in the arguments still reaches mChargeObject.